The input filter that keeps the registration field to English characters calls its null check through `ub.Intrinsics.f`, a helper whose name says nothing. The codebase is moving off such opaque helper names, so this filter should use the standard Kotlin null-check call and stay readable.

Today `EnglishOnlyInputFilter.filter` takes the stored `editText`, asserts it is non-null with `Intrinsics.f(editText2, "$editText")` from the `ub` package, and then matches the inserted text against the allowed pattern. It returns null when the text is empty or matches. The check is fine, but `ub.Intrinsics.f` is an unclear name. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument strings, so I am doing the same here. That means swapping the import and the one call site, with the "$editText" label unchanged.

I am not changing the regex or the return logic, so the filter should accept and reject exactly the same input. I should confirm the Kotlin stdlib is on the classpath for this module. It probably is, since sibling files now import it. The stray read of `Register_Activity.classInit` does nothing useful, but I am leaving it alone. A test should show that allowed text and empty text still return null from `filter`.